The mini details screen goes wrong after a mini is edited and saved. When paints are removed, the "Paints used" section can still list the old paints. When paints are added to a mini that had none, the section stays hidden. The image and paint loads also pile up with every update. Sharing a mini's photo hands other apps a plain file path, which they cannot reliably open. Deleting a mini reports success and closes the screen even when the delete failed. The screen should always reflect the saved mini, sharing should deliver a photo the receiving app can read, and a failed delete should say so and leave the screen open.

Today, each time the selected mini's data emits, the block that refreshes the UI calls `viewModel.loadImageMini(selectedMini)` and `viewModel.loadMiniPaintColors(selectedMini)` and attaches a fresh `Observer` with `this` as owner. Nothing detaches the observers from earlier emissions. After a few edits, several stale observers are still live, each running Glide and the palette pick or `updatePaintColorsUi` with whatever its own query returns. Which result lands last is down to timing.

I want to keep the LiveData returned by each load in a field on the activity, `imageData` and `paintColorsData`. On every emission I call `removeObservers(this)` on the old one before replacing and observing the new one. I could instead observe once in `onCreate` and let the view model switch sources, but that means reworking the view model's API. Holding the previous LiveData and dropping its observers is the smaller move. It is also the pattern I am applying in `CollectionDetailsViewModel.getCollectionById` for the nested minis query, so the two places read alike.

The paints have a second cause. The view model keeps `listMiniPaintColors`, and it still holds the colors it loaded for the mini before the edit. The reload then probably merges into or returns that stale list. I clear it before calling `loadMiniPaintColors` again. I should check how the view model fills that list to be sure that clearing it is enough. The display has its own bug too: `updatePaintColorsUi` sets `hobbyLayout` to `View.GONE` when the list is empty, but the non-empty branch never sets it back. A mini that drops to zero paints and then gains one stays hidden, so the non-empty branch has to set `View.VISIBLE` explicitly.

For sharing, `Uri.fromFile(file)` exposes a raw file URI, which receiving apps on newer Android versions generally cannot open. I switch to `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That depends on a matching provider declaration in the manifest and a paths resource that covers the Pictures folder where the photo is saved. Both still need a look, and I will add them if they are missing. The `android.net.Uri` import then goes away.

In the delete flow, the `OnCompleteListener` shows `mini_delete_success` and calls `finish()` whatever the outcome. I check `it.isSuccessful` first. On failure I show a toast built from a new `mini_delete_error` string, formatted with the mini's name, and return without finishing. That string resource needs adding.

Tests should cover the edit round trip. Open details, edit the mini so that it ends with no paints, save, and wait until the name updates and `hobbyLayout` is GONE. Then edit again, add a paint, save, and wait for the layout to become VISIBLE. The share test should read the stream extra through the content URI. Under Robolectric, the external public Pictures directory has to sit inside external storage so the provider can resolve the file. Tests also need to drain background work after each case, so that stale loads from one test do not bleed into the next.